Two things go wrong when lineup JSON is parsed. First, the id-splitting step runs only for medianet items, so other items whose ids are composite, joined by a hyphen, are never split. Second, the media lookup reads every youtube or medianet entry and keeps the last one. When an item lists several media, the player can get a secondary clip instead of the intended one. Only the entry marked primary should count.

Today `getMediaData` loops over the medias array and overwrites `mediaId` and `mediaSource` in the Bundle for each youtube or medianet entry. The last matching entry wins. It already reads `isPrimary` for every node but never uses it, and its javadoc even describes the overwrite behaviour. I'll require `isPrimary` in both source branches and rewrite the javadoc to match. If no entry is primary, the Bundle stays empty, the same as when the medias array is missing. Callers that expect a value whenever any youtube or medianet entry exists probably need a check. If the data has more than one primary entry, the last primary one still wins. I'm leaving that as it is.

In the classification block, the split is gated on `itemTypeId.equalsIgnoreCase(MEDIANET_CONTENT_TYPE)`. Other content types that carry hyphenated ids, probably the First Play cards the lineup presenter now handles, fall through unsplit. I'll gate on `itemId.contains("-")` instead, which is what the existing comment already describes. Medianet ids without a hyphen split into one part and failed the `splitId.length == 2` check anyway, so skipping them does not change the result for those ids. Ids with several hyphens still fail that check.

Tests should cover these cases:
- a non-primary youtube entry followed by a primary medianet entry returns the medianet data;
- a medias array with no primary entry gives an empty Bundle;
- a non-medianet item with a two-part hyphenated id is split.